The search results list binds its rows through a view holder type that is being consolidated into a single shared poster row holder. Image loading also goes through an entry call on the image library whose name is unclear. The adapter should use the shared poster holder and the library's readable entry point. Search results must still show their titles and posters exactly as they do now.

Right now SearchResultAdapter inflates item_popular_search in onCreateViewHolder and wraps it in a SearchViewHolder. In onBindViewHolder it casts the holder back to SearchViewHolder to reach titleText and posterImage. When item.poster is neither null nor empty, it builds the request with com.bumptech.glide.a.c(context).o(url), then applies ImageOptions carrying a MultiTypeHolder((byte) 12, false) transformation and loads into posterImage. I want the adapter to create and cast to PosterViewHolder, so row views sharing this layout use one holder type. I also want Glide.with(context) in place of the unclear a.c entry point, which ImageLoader is switching to as well. The cast and the construction have to change together, otherwise onBindViewHolder throws a ClassCastException.

The rest stays as it is: the .o(url) call, the transformation, the empty-poster branch and the layout. PosterViewHolder probably needs to expose titleText and posterImage as public fields bound to the same view ids, and I still need to check that. I also need to look for any other use of SearchViewHolder before dropping it. A test should inflate a row, bind an item with a poster and one without, and confirm the title text is set and no cast error occurs.